FileCleanTest and StickerActivityTest can pick up process-wide singletons left over from earlier tests. Those singletons still point at an old application and data folder, so these tests depend on run order and may act on stale state. Each test should start from a clean slate.

Under Robolectric, each test gets a fresh application and data folder, but static singletons live on for the whole process. The reset helper in DataSingletons already clears a list of data-layer singletons through reflection. Neither FileCleanTest's setUp nor StickerActivityTest's clearStickers calls it, so they inherit whatever an earlier test built. That state also reaches past the data layer, into singletons that deal with clipboard, flags, file icons and operation progress.

The plan is to call DataSingletons.reset() at the very start of each @Before method, before any storage state or emoji folder is set up. There is no need to reset by hand in each test. reset throws ReflectiveOperationException, so FileCleanTest's setUp has to widen from IOException to Exception. StickerActivityTest already declares Exception. The helper's list should take in controller.FileOperationProgress, model.ClipboardHolder, model.FlagHolder and model.FileIconHelper, and its doc comment should describe the app as a whole, not just the data layer. The tests should pass the same way whether run alone or after other suites.